The layout alignment constants (SCALE_MIN, ALIGN_START, ALIGN_CENTER) are reached through CoreHelper, a generic helper holder that says nothing about what these values are. Callers such as the workspace update item content, the shipment card, the purchase order sections and the adjustment list should refer to them through a holder named for alignments. Call sites then read clearly, and alignment values sit together in one place.

In WorkspaceUpdateItemContent, the item composable builds a column policy by passing CoreHelper.SCALE_MIN to CustomerStyles.rememberKey along with a BorderSpec of 10.0f spacing. It then builds a row policy by passing CoreHelper.ALIGN_START to Boxes.rowPolicy with Arrangements.spaceBetween. These values are alignment constants, but they live on a class whose name gives no hint of that. The same pattern repeats in ShipmentCardRenderer, PurchaseOrderSections and AdjustmentListLambda, and probably in further callers.

I am moving these references to CoreAlignments and changing every call site over. The values and the call arguments stay as they are. I could keep a forwarding alias on CoreHelper, but that would leave two names for the same value and invite more drift. A clean rename across all callers is simpler, as long as every reference is caught. I still need to check the remaining callers for leftover CoreHelper.SCALE_MIN, ALIGN_START or ALIGN_CENTER uses, and to see whether CoreHelper keeps anything else once these move.

This is a rename, so layout should not change. A test should show that the composables build, and that the alignment policies resolve to the same objects as before. Existing UI or screenshot tests for these screens should pass unchanged.